The newspaper catalog repository calls its event-bus streams and collection helpers through opaque one-letter methods (m, p, O) that nobody can read at a glance. Make the cleanup subscriptions and the filter-pruning step use the standard, recognisable RxJava and Kotlin collection calls, keeping behaviour the same, so the code is maintainable and matches the rest of the codebase.

Right now the repository subscribes to ServiceChangedEvent2, ServiceAddedEvent and NewspaperSelectedEvent through EventBus.INSTANCE.observe, then chains .m(AndroidSchedulers.mainThread()) and .p(new NewspaperCleanupConsumer(this, n)). From the arguments these are clearly observeOn and subscribe, and the other files I'm touching at the same time do the same renaming. When cached filter resources are pruned, the service key comes from CollectionsKt.O(next.getKey().services), which from the context is taking the first service. I'll use the readable names: observeOn, subscribe and CollectionsKt.first. The event types, consumer indices and main-thread delivery stay as they are.

One edge case: first throws on an empty collection. I'm assuming the old O did the same and a filter always has at least one service, but that needs a look. Other files in the project still use the m/p form, for example CatalogUpdatedEvent in PublicationDetailsViewModel, so the migration isn't finished. A test should pin down two things: the three events still trigger cleanup on the main thread, and filters whose first service has gone from the items list are removed from the map.